This handler and its sibling response handlers name the router API's nested types with dollar-sign binary names such as RouterApi$WifiInfo, in imports and in type positions. Written that way they do not read as nested-class references and probably do not resolve against the real API class. They should use ordinary Java nested-type references so the handlers compile cleanly against RouterApi.

WifiInfoHandler implements AsyncResponseHandler parameterised on RouterApi$WifiInfo. Its onSuccess forwards to handleWifiInfo, which ignores the info and calls page.checkNetworkAndConnect. The dollar form is the binary name of a nested class. In Java source a nested type is written with a dot, so javac will probably not accept RouterApi$WifiInfo as a reference to the nested WifiInfo, and the import and every signature fail together. The fix is to import RouterApi and write RouterApi.WifiInfo in the generic parameter and in both method signatures. I also add the explicit nested import to match the other files doing the same conversion. I leave behaviour alone: the calls stay as they are.

The same pattern runs through the other router handlers: WpsStatus, BasicStatusInfo, WifiMacFilterInfo, BasicFileInfo, and the WifiInfo field in RouterManager$12. Each needs the same rename so the types still match; in the handlers the generic interface still matches onSuccess. Other dollar names, such as ClientAllPage$DeviceAdapter and MLAlertDialog$Builder, are outside this change and still need a look. No runtime test applies. The check is that the module compiles and that onSuccess still overrides the interface method.